The value-grid class behind range results is reached through a confusing mix of accessor names: the same operations (fetch a row's cells, fetch one cell, read the grid's width) are called by different, often cryptic names depending on the caller. The k-th accumulator should use the same clear, descriptive accessors as the other statistical functions, with no change in the values it returns.

The k-th accumulator stores collected numbers in row 0 of `rangeArg.values`. It takes that row with `getArray(0)` and single cells with `get(0, count - 1)`, and it seeds `capacity` from `range.values.capacity()`. Callers elsewhere reach the same grid through `cols()`, `size()`, `column()`, `cell()`, or the opaque `Z()` and `I()`. I am moving the grid to one set of names, `getRow`, `getCell`, `getColumnCount` and `getRowCount`, so every caller has to switch over together. That includes the percentile, rank-sort and collector functions and the record writer, not just this accumulator.

In this file the swap is mechanical, but `capacity()` needs care. `capacity` is compared against `count` when the accumulator decides whether to grow the one-row grid. So I am reading it as the row width, the same thing the other collectors get from `cols()` or `size()`. That is probably right, but I still need to confirm that the old method did not report allocated storage instead. When the range is not a grid, `capacity` stays 0.

A test should cover both code paths: k ≤ 5, where the list is kept sorted as values arrive, and k > 5, where `sortValues` runs on row 0. Both should return the same k-th value as before. With fewer than k numbers, the function should still set error 6.